Other parts of the app refer to the document list screen's views by names the binding does not provide. These are the search area, the empty-result text, the "only mine" row and switch, and the row of box categories. The fragment also lacks simple ways for callers to set the side-menu boxes, the shown documents and the title. The callers should compile and work against this screen without renaming the existing views.

The binding class holds fields such as searchContainer, emptyText, switchLayout and mySwitch, all filled in from its constructor, but callers use other names for these views. I want to avoid renaming the existing fields, because code that uses the current names would break. So I am adding extra final fields that point at the same view objects: documentListSearchLayout, documentListSearchResultLayout, documentListViewableDocumentLayout and documentListOnlyMineSwitch. Each is assigned from the matching constructor argument, and a short doc comment says which view it mirrors. The category row has no constructor argument, so I look it up with rootView.findViewById(R.id.documentListCategoryLayout). That call returns null if the layout lacks the id, even though the field is marked NonNull, so the layout XML probably needs a look to make sure the id exists.

On the fragment side I am adding thin wrappers: setTreeNodes, setDocumentListViews, setTitle and setSearchOnlyMine. They delegate to existing logic, and setDocumentListViews also toggles emptyText depending on whether the list is empty. A test should check that each alias field is the same instance as its original, that the category layout is found and not null, and that an empty document list makes the empty text visible.